Every test that touches the home or widget snapshot stores has to remember to reset them first. If one forgets, a snapshot left by an earlier test can leak in and make results depend on test order. The stores should start fresh for every test automatically.

Right now WidgetRefreshTest's dateRefreshRebuildsTheWidgetSnapshot calls SnapshotStores.reset() before building the App component. HomeFlowTest and HomeSnapshotTakeoverTest do the same. The stores are process-wide singletons, so a cached instance probably keeps pointing at the files dir of whichever test first used it. That is why every test has to reset them by hand. A per-test call is easy to forget, and a new test that skips it quietly inherits stale state.

I'd rather clear the stores once, in the Robolectric lifecycle plugin, during onSetupApplicationState. UnrelatedExceptionsPlugin already hooks that point. It can null the INSTANCE field on HomeSnapshotStore.HOME_SNAPSHOT_STORE and FileHeader.widgetSnapshotStore through reflection, and throw IllegalStateException if the field is missing so a rename fails loudly. After that, the manual reset calls and the SnapshotStores import go away from these tests, and SnapshotStores itself probably becomes unused, which still needs a look. The widget date-refresh test should still show the snapshot being rebuilt with no leftover state from earlier tests.